Reading a shared link currently depends on finding the page parser by reflection while the app runs. When that lookup fails, every link comes back as "页面解析不可用" and the import test skips silently. Now that the parser builds, calls to it should be ordinary compiled calls that are checked at build time.

Right now `ContentReader.read` fetches the bytes and decodes them. It then asks a companion `parseNote`, a `Method` found by `Class.forName("app.scrape.NoteParser")` inside `runCatching`, and invokes it reflectively, casting the result to `ScrapedNote`. The comment says this was done only because `app.prompt.TransformFunction` kept `NoteParser` out of the build. The cost is that a missing parser shows up at runtime as a `ContentError` instead of a compile error. I'll call `NoteParser.parseNote(html, url)` directly, still on `Dispatchers.Default`, and drop the companion object along with the "页面解析不可用" branch.

The `AnalysisServiceTest` import test has an `assumeTrue` guard on the same `Class.forName` check. That guard should go, so the test fails instead of skipping when the parser is absent. I'll also add a `NoteParserTest` that pins down three cases: the Xiaohongshu initial-state title, text and images with `[话题]` stripped; plain article extraction without the footer; and the fallback to the whole body when the extracted article is too short.